This Kotlin utility file does its array checks (emptiness tests in `format`, `listOfArray`, `hasFieldModifiers`, `hasMethodModifiers`) and the array-to-text conversion in `toStringValue` through the project's own `utils.ArrayHelper`. It already relies on Hutool for text, IO and reflection helpers. The in-house helper duplicates behaviour Hutool provides, so there are two sources of truth for array handling. These functions should use the library's array utilities and no longer depend on `ArrayHelper`. Observable behaviour (empty-argument short-circuits, array string rendering) should stay as it is.

Today several top-level functions here call `ArrayHelper.isEmpty` on vararg parameters. `format` returns the template unchanged when there are no arguments, and it repeats that check a second time along with the blank-template test. `listOfArray` returns a fresh empty `ArrayList` for no values. The two modifier checks return false when no `ModifierType` is passed. `toStringValue` falls through to `ArrayHelper.isArray` and `ArrayHelper.arrayToString` for any object that is not one of the earlier handled types. The file already imports `CharUtil`, `ReflectUtil` and `ModifierUtil` from `cn.hutool.core.util`, so keeping a separate array helper next to them is redundant.

I plan to swap to `cn.hutool.core.util.ArrayUtil` by replacing the import and each call site: `isEmpty` maps directly, `isArray` maps directly, and `arrayToString` becomes `ArrayUtil.toString`. I could instead make `ArrayHelper` delegate to Hutool internally. That would keep two layers for no gain, and it would leave callers tied to the project class. Pointing callers straight at the library is cleaner.

The edge cases are mostly about behaviour matching. Hutool's `isEmpty` on a null or zero-length array returns true, and Kotlin varargs arrive as non-null arrays, so the early returns should behave as before. For `toStringValue`, the array branch is the one to check carefully. `ArrayUtil.toString` handles primitive arrays and object arrays and returns null for null. I still need to confirm that `ArrayHelper.arrayToString` produced the same bracketed, comma-separated format, for example for an `IntArray` or a nested array. If it differed, logged or displayed values would change. Overload resolution for `ArrayUtil.isEmpty` with typed arrays such as `Array<out ModifierType>` should pick the generic `T[]` overload, and I should verify that it compiles without ambiguity.

Other files that import `utils.ArrayHelper` probably need the same migration. Once nothing references `ArrayHelper`, it can be deleted. Tests should pin down these behaviours: `format` with no args returns the template verbatim; `listOfArray()` yields an empty list; both modifier checks return false with no modifiers; `toStringValue` renders an `IntArray`, an object array and a nested array the same way as before.